The scrolling-text routines in GameAssets are named setCreditsArea and drawCredits, yet they also draw mission briefings, first-person mode texts and dialog text, not only credits. The names mislead anyone reading the callers. They should describe what the routines actually do, with no change in behaviour.

Today setCreditsArea stores clipTop and clipBottom, recomputes creditsMid as the midpoint of that range, and then calls drawCredits with the skip flag. The callers in CreditsText use this pair for mission section lines over 0–192, first-person mode texts over 80–192, secondary texts and showDialog over 40–184, and the kill-count screen. Only part of that is credits, so the names are wrong for most uses. I'm renaming the two methods to setScrollingTextArea and drawScrollingText and leaving their bodies alone.

The fields creditsY, creditsTargetY, creditsMid and creditsAlpha keep their names for now. Renaming them would widen the change, and other code probably reads them; that still needs a look. Every call site in CreditsText has to be updated, and I should search the project for any other callers of the old names. There is no behaviour change to test. A clean compile plus the existing scrolling screens drawing as before is enough.